The debug screen's Theme section is commented out, so developers cannot open the typography and colour preview screens from it. Restore the "Typography" and "Colors" entries so they navigate to those screens, and developers can inspect the theme in the running app.

RegistryRegistrationAction switches on an index. Case 0 goes back and case 3 opens SignatureDebugRegistry through its route(Unit.INSTANCE). Cases 1 and 2 are commented out because DebugRegistries had no home, so the Theme header and its two items in debugScreenContent are commented out too. DebugRegistries now exists with primary and secondary entries, so I can restore both cases. The old comments built routes through MainRouteFactory.create. I will instead call route(Unit.INSTANCE) on each registry, matching case 3, so every debug destination is reached the same way.

In debugScreenContent, the Typography and Colors items will invoke RegistryRegistrationAction with indices 1 and 2. That replaces the old showTypography and showColors calls on the navigation controller. A test should check that each index dispatches the matching registry's route to NavDispatcher, and that 0 and 3 keep their current behaviour.